The error dialogs in the activity action collector, and the same failure dialogs in other screens, pick their messages by raw numeric resource IDs such as 2131427700, 2131427701 and 2131427702. These numbers say nothing about which message appears. They also stop matching the intended strings whenever resources are added or reordered, so the wrong text, or none at all, can show. The dialogs should refer to their strings by name, so it stays clear which message each failure shows and it stays correct across builds.

Every handler in ActivityActionCollector calls Dialogs.show the same way. Each one except the print path wraps a launch, such as startActivity, a document, photo or picker launcher, or the permission request, in try/catch. It calls Dialogs.show(activity, 2131427700, ...) on ActivityNotFoundException and Dialogs.show(activity, 2131427701, ...) on SecurityException. The print path uses runCatching around printManager.print and shows 2131427702 on failure. Those integers are generated R values written in as literals. They mean something only for one build of the resource table. A new string in the wrong place shifts them, and then the dialog quietly shows the wrong message or fails to resolve.

The fix is to use the symbolic R.string references and import io.github.brirovio.pdfcraft.R. From the contexts, 2131427700 is the "no app can handle this" case, so it becomes R.string.error_no_app_for_action. 2131427701 is the "not allowed" case, R.string.error_action_not_allowed. 2131427702 is the print failure, R.string.error_print_failed. I want to confirm those names exist in the strings resource and carry the text these dialogs are meant to show. The literal alone doesn't prove it, so I should check the current generated R and that each number maps to that name today. If the mapping has already drifted, the symbolic names fix that drift. I also need to make sure no other string-resource literal in this class needs the same treatment.

I could pull the repeated try/catch into a helper that takes a lambda and shows the two dialogs. The code clearly invites it, since the same two catch blocks appear in about eight places. I'm keeping this change mechanical, though. Folding the blocks together changes control flow and touches the suspend and collector structure. This work is about resource identity, so it should be easy to review as a pure replacement of literals with names. The helper can come later.

The same literals show up outside this class, and they need the same treatment so the whole app resolves strings consistently. UriSyncTask catches exceptions around openTreeLauncher with the same pair. The Compose screens pass raw IDs to stringResource: PdfViewerPanel for play/pause, the read-aloud language label, the page position and the contents header, and HomeScreenKt for the settings sections, version info and about entries. Each needs the R import and the right name. In the format-argument cases, such as page_position and version_info, the argument arrays stay as they are. Only the ID changes.

There are a few edge cases. Any file that uses R needs the import, or it won't compile. Java files need a semicolon on the import and Kotlin files don't. Dialogs.show keeps its other arguments, activity.viewModel and two nulls, unchanged. Behaviour at runtime should be identical as long as each name maps to the value the literal held. So the risk is a mismatched name, not the mechanics of the swap.

For tests, a check should assert that each failure path shows the intended string. One instrumented or Robolectric test can make startActivity throw ActivityNotFoundException and check that the dialog text equals the resolved R.string.error_no_app_for_action. A matching test covers SecurityException with error_action_not_allowed, and a print failure covers error_print_failed. A lint-style check against numeric resource literals in source would keep these from coming back.